The onError handlers in the presenters build their locally made network-error results in variables with names copied from other features, such as placeOrderResult in ScoreListPresenter. This misleads anyone reading them. The names should match what the handlers actually do, with no change in behaviour.

In ScoreListPresenter's onError, when scoreListView is still attached, I build a ScoreListResult with code -2 and the message "网络错误，请检查网络". I pass it to getScoreList and then log the error through MyLog. The local is called placeOrderResult, which is probably left over from a place-order presenter that this code was copied from. It says nothing true about a score list. The same leftover names turn up in the other presenters, including placeOrderResult, homeListResult and fragmentView on a parameter, so I am renaming them together. I am calling each error-result local result, which is neutral and correct in every handler.

This is a rename only. The code stays -2, the message stays the same, the null check on the view and the order of calls are unchanged, and the log line is still skipped after detach. Because no behaviour changes, no new test is needed. Existing tests should still pass, and the whole thing has to compile. I should grep for any other placeOrderResult copies that I might have missed.